PromoDetailViewModel still handles favorites through the old bookmark event type and routes the unauthorized-bookmark prompt through the legacy navigation command type. Other product screens already consume the shared favorite-update state and the product effect type. Bring the promo detail screen onto those same types, so it compiles against the shared favorites and product-effect contracts and behaves like its siblings. Behavior must stay the same: bookmark errors still show an error message, and unauthorized attempts still show the favorites auth prompt.

Right now handleFavoriteSingleEvent2 takes a FavoriteEvent from the bookmarks package. It forwards every event to promoDetailDelegate.handleItemEvent first, and then reacts to two cases. ProductBookmarkError posts PromoDetailNavigation.ErrorMessage with the text from HttpErrorMapper.messageOf, and UserNotAuthorized sends RouterCommand.ChangeBookmarkAuthVisibility(NoAuthType.FAV) to the router. Sibling view models such as the constructor and product card ones already import app.favorites.state.FavoriteUpdate, so this screen is the odd one out. The "2" suffix on the override probably points to a leftover from a parallel interface method. I'll override handleFavoriteSingleEvent with a FavoriteUpdate parameter, match on FavoriteUpdate.ProductBookmarkError and FavoriteUpdate.UserNotAuthorized, and send ProductEffect.ChangeBookmarkAuthVisibility instead of the RouterCommand variant.

This is a type migration, not a change in logic. The delegate call still comes first, and the else branch still does nothing. I'm not adding a bridging adapter between the old and new event types, since the shared contract should be the single source. Other things still need a look: promoDetailDelegate.handleItemEvent must accept a FavoriteUpdate, router.handleEffect must take a ProductEffect, and the new variants must expose the same error field. A test should feed both variants in and assert that each gives the error message or the FAV auth effect, and that the delegate sees every event.